The add-image fragment in our Android app has several small robustness problems. Re-creating its view can register it on the EventBus a second time, which throws. The picture selector ignores the "max" argument the caller passes and always allows the default count. If preparing a recorded video fails with an IOException, the fragment still treats the attachment as a video. The video-capture size limit is passed as the wrong numeric type. The media cursor can also leak. Selection should honour the caller's limit, and failures should leave the fragment in a clean state.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. Fragments can get onCreateView more than once during one lifetime, for example when they come back from the back stack. If nothing unregisters in between, EventBus throws because the subscriber is already registered. I will guard the call with isRegistered(this). That is less invasive than moving registration to a different lifecycle method. It also leaves the existing unregister path alone, though that path still needs a look.

selectPicture resets max to MAX_NUM and passes MAX_NUM as max_select_count. onCreateView already reads the "max" argument with a default of -1, so callers clearly mean to set a limit, but selectPicture throws it away. I will read the argument again there. If it is -1 I fall back to MAX_NUM, and either way I pass max to the selector intent, so the field and the intent always agree. I am reading the bundle rather than relying on a stored field because selectPicture sets max itself, and I do not want it to depend on whatever value an earlier call left behind.

In the video setup path, an IOException is only printed, and execution then falls through to type = TYPE_VIDEO. The fragment then claims to hold a video it could not prepare. I will clear videoFilePath and return inside the catch, so type is not changed. showImages may already have partly run before the exception; whether that leaves stale UI behind is worth checking.

For the capture intent, EXTRA_SIZE_LIMIT is given as a double literal. The camera app probably reads this extra as a long, so a double extra would likely be ignored. Casting the literal to long keeps the same intended byte limit with the right type.

In onActivityResult for VIDEO_CAPTURE, the cursor is closed only on the success branch. It leaks when moveToNext returns false, and also when getColumnIndex or setVideo throws. Wrapping the work in try/finally with a null-checked close covers every path. The VIDEO_SELECT branch below probably has the same pattern and should be checked.

Tests should pin down five things. Calling onCreateView twice does not throw. With "max" set to some N, the selector intent carries N, and with no "max" it carries MAX_NUM. An IOException while preparing a video leaves videoFilePath null and type unchanged. The capture intent's size-limit extra is a long. The cursor is closed even when it has no rows.